The login method in LoginService takes a parameter named studentId, and its Javadoc calls it that too, yet it is documented as the system ID and passed straight to setSysId. The misleading name confuses callers and readers. It should be named for what it really holds, with behaviour unchanged.

Right now login(long studentId, String userName, String password) builds a LoginCommand and calls setSysId(studentId). The Javadoc already describes the value as the system ID ("系统ID"), so only the name is wrong. It is probably left over from some earlier use, and it suggests a student record where a system identifier is meant. I'm renaming the parameter to sysId, in the signature, the @param tag and the setSysId call, so it matches the LoginCommand setter it feeds. I'm keeping the type and parameter order as they are, so no caller has to change. This is part of a wider tidy-up of unclear names, along with moduleIds, btBack and addresses in other classes.

Java parameter names are not part of the call signature, so nothing else needs to change for this to compile. Still, I should search the project for any documentation or comments that mention studentId in connection with login. No new test is needed for a pure rename. An existing login test, if there is one, should still pass and should confirm that the value passed in reaches LoginCommand.setSysId unchanged.